In the Koin extension that binds extra classes to a definition (addClasses on a module/factory pair), the local names mislead readers. The bean definition is called `module`, and the index key is called `className`. The names should say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

Right now `addClasses` takes the pair of a `Module` and its `InstanceFactory`. It pulls `second.beanDefinition` into a local named `module` and appends the classes to its `secondaryTypes`. Then for each class it builds an index key from the class, the definition's `qualifier` and its `scopeQualifier`, and stores that in a local named `className` before passing it to `first.saveMapping` with the factory and `true`. Both names are wrong. `first` is the real Module, so `module` is easy to mistake for it, and the value from `indexKey` is a key, not a class name. The nearby comments already say "definition" and "key", so I'll rename the locals to `definition` and `key`.

This is only a rename, so behaviour stays the same. The key is still built from `second.beanDefinition` directly. I could switch that to the new `definition` local, but I'll keep this to naming only. Nothing outside the function sees these locals, so nothing else needs to change, and existing tests that cover secondary-type lookup should be enough.